The pending-result class refers to status constants and a handler base class by unclear names (Status.AudioAttributesCompatParcelizer, Status.RemoteActionCompatParcelizer, LooperHandler) and relies on Google API types it never imports. It should use the standard Play Services API names instead, so that it builds against the real common API types. A cancelled result should then read as canceled, and a timed-out one as timed out.

Right now cancel() releases the held result, sets canceled, and delivers a failed result built from Status.AudioAttributesCompatParcelizer. CallbackHandler extends LooperHandler, and its timeout branch (message case 2) calls setFailureResult with Status.RemoteActionCompatParcelizer. Those names say nothing about meaning. The class also uses GoogleApiClient, PendingResult, Releasable, Result, ResultCallback and Preconditions, which are probably not resolved by its current imports. The meaning is clear from context, so I map the cancel path to Status.RESULT_CANCELED and the timeout path to Status.RESULT_TIMEOUT. CallbackHandler already builds itself from Looper.getMainLooper(), so it can extend android.os.Handler directly. I import those types explicitly rather than keeping local aliases. Neighbouring files are moving the same way: ApiMethodImpl now checks status.isSuccess(), and ApiClientState uses Api, Result and ConnectionResult.

This is a renaming, not a behaviour change. The cancel flow, the single-shot latch and the callback dispatch stay as they are. I still need to check that the Status class actually exposes RESULT_CANCELED and RESULT_TIMEOUT, and that nothing else still refers to LooperHandler. A test should cancel a pending result and assert that the delivered status is RESULT_CANCELED. A second test should send the timeout message and assert RESULT_TIMEOUT, and that neither status reports success.